The sound evaluation helper misbehaves when the network drops or recording fails. In infinite mode it blocks the caller for up to 8 seconds while holding the helper's lock, which stalls every other synchronized call. Failed retries can loop back into the end handler without the retry count moving or the stored response being cleaned up. The response map is written from several threads without coordination. startRecord also reports success when starting the engine throws. Callers need a truthful start result, a non-blocking wait for the network, and a retry flow that ends with a clean error.

Today startRecord returns false only when isInitOk is false. Inside the try, a null pText or pCoreType makes trim throw, and so can the engine calls. The catch only prints the stack trace and then falls through to return true. The caller thinks recording started when the engine never ran. I'll return false from the catch. The two comments that describe the return contract also need rewording: false before onReady or when starting throws, and true after onReady even if the engine is missing, since that branch stays as it is.

evaluateResponseSets is written from several places. putEvaluate does a bare put. onResult calls remove directly, and the infinite_first path in the re-evaluate code puts directly. These run on engine callback threads and on whatever thread drives retries, so access is not coordinated. I'll synchronize putEvaluate on the map and send the two direct calls through putEvaluate and deleteEvaluate, so every write goes through one place. deleteEvaluate and getEvaluate probably need to lock the same monitor. I still need to check them rather than assume they do.

The worst problem is the infinite-mode branch when the engine network is down. The existing comment says it waits on mSingEngine for up to 8 seconds, or until onReady notifies it, while this object's lock stays held. Other synchronized methods stall behind it. Then it calls onEnd with netErrorBody, which routes back into the same method on the same thread, so the stall can repeat with no limit. I'll move the wait and the following onEnd into a new background thread so the caller returns at once and releases this object's lock. I considered keeping the wait inline and only releasing the lock, but the method itself is where the lock is taken, so handing the work to another thread is the simplest change that keeps the notify-on-engine handshake working. One new thread per cycle is acceptable because each cycle lasts up to 8 seconds. onEnd will now run on that background thread, so I need to check whether callers of mSoundCallBack rely on a particular thread. Interruption is still just printed, and after an interrupt the thread goes straight on to onEnd.

In the retry logic there are two branches where performReEvaluate returns an empty requestId. In the first branch the code calls this.onEnd with the error body, which re-enters the retry handling rather than ending it. I'll report the error straight to mSoundCallBack.onEnd and delete the stored response for that requestId, so the map does not keep a stale entry. In the later "start over 2" branch the recursion is intended, but nothing in that path moves response.retryTimes forward. Incrementing it before calling onEnd should let the retry accounting reach its limit instead of re-entering with the same count, but I still need to check how retryTimes is compared elsewhere to confirm that.

Edge cases to watch: the notify from onReady can arrive before the background thread starts waiting, in which case the thread sleeps the full 8 seconds. That is no worse than today. Several network-down events in a row can create overlapping waiter threads. The infinite_first key is shared, so a concurrent first evaluation can overwrite it, and that remains true.

Tests should check the following. startRecord returns false when pText or pCoreType is null after init. The infinite-mode network-down path returns without blocking the calling thread, and other synchronized calls can proceed during the wait. A failed first re-evaluate delivers exactly one error to the callback and removes the stored response. The later failure path increases retryTimes on each pass.